The schedule adapter used by the headset schedule screen still exposes Java-style setter methods for its click listener and its edit-enabled flag. It should expose these as plain Kotlin properties, so that callers such as the headset schedule fragment can assign them directly and the code reads idiomatically.

Right now updateInterface in HeadsetScheduleFragment calls scheduleAdapter.setScheduleClickListener with either this or null, depending on isOwnedByUser. It also calls setEnableToEdit with isOwnedByUser. Both look like explicit setter functions on the adapter, not Kotlin properties. I am turning the adapter's listener and edit flag into mutable properties, scheduleClickListener and enableToEdit, and plain assignment replaces the calls here. The nullable listener matters: a non-owner still assigns null, so the property type must stay nullable.

The conversion probably happens in the adapter file itself. I still need to check whether the old setters trigger side effects such as notifyDataSetChanged. If they do, that work has to move into custom property setters so the list redraws when ownership changes. Any other callers of the old methods need the same update. A test should confirm that non-owners get no click handling and no edit affordances, and that owners get both.